The download notification's action buttons have stopped matching the rest of the download system. Downloads now run through media3's DownloadManager and its Download records, but the broadcast receiver behind "pause all", "resume all", "cancel active", "cancel paused" and per-download cancel still expects the old queue entries and old notifier fields. Every one of these buttons should act on the media3 downloads the notifier actually shows. Cancelling should fully remove the download and clear its leftover notification and cached state, so it no longer appears anywhere in the notifications.

Right now the receiver builds its list of ids in one of two ways. A single DOWNLOAD_ID extra becomes a one-element list. Otherwise, for the bulk actions, it walks the notifier's getActiveEntries or getPausedEntries as QueueEntry objects and reads entry.download.id. The cancel branch calls downloadManager().cancel(id), then clears notification 2 through notifier.notifications, drops entriesById and statesById, and calls updateNotification. The notifier is now a DownloadManager.Listener built around media3's Download, so none of those types or members line up anymore.

For the bulk actions I need the notifier's new split. getPendingItems always keeps queued, downloading and restarting items, so it covers PAUSE_ALL and CANCEL_ACTIVE. For RESUME_ALL and CANCEL_PAUSED I use getActiveDownloads. While the foreground service has showProgressDetails set, that list leaves pending items out, so it should probably hold only the paused ones. That depends on the flag, though, and I still need to check what getActiveDownloads returns when the flag is false. Ids come from entry.request.id, the media3 DownloadRequest id. I keep the existing pre-sizing through collectionSizeOrDefault, with its default of 10. The single-id case switches to singletonListOf.

On cancel, media3 has no separate cancel call. Removing a download is delete(id) on the manager, so that is what I call. The notifier's per-item cleanup now goes through its NotificationHelper, notifier.notifier.cancel(2, id). The caches to drop are speedSamples and failureReasons, followed by updateNotifications. I could rely on the manager's removal callback to clean these up. Doing it here keeps the notification from lingering until that callback fires, so I clear them directly and keep the comment accurate.

A test should check four things. PAUSE_ALL and CANCEL_ACTIVE collect exactly the pending items' request ids. RESUME_ALL and CANCEL_PAUSED collect the other set. An unknown action, or none at all, falls through to the existing else branch. A cancel deletes the download, removes the per-id notification, and leaves no speed or failure entry for that id.